In ENUserSelectIdentity, the static getUploadInfo helper names its Bundle parameter paramBundle. The name is generic and clashes with the naming style used elsewhere, which makes the method harder to read. Give the parameter a plain, descriptive name. Callers and behaviour must stay exactly the same, since this is only a readability cleanup.

getUploadInfo takes a Context and a Bundle. It gets the AppContext, builds a UserInfo (or creates a new one carrying the active user's sn), then copies birth, diagnosis, dmtype, gender, height, weight and treat out of the bundle into that UserInfo and returns it. Every use of the bundle goes through the parameter called paramBundle. The name is unclear and adds nothing, so I'm renaming it to bundle. The same kind of cleanup is happening nearby: a catch variable e1 becomes e in RegisterHelper, and tmp becomes storedUser in LoginResultCallback.

Java parameter names are not part of the method signature, so callers need no change. The keys, the getLong/getInt calls and the order of the setters stay the same. The only thing I have to check is that every reference inside the method is renamed. The compiler will catch any I miss, and nothing else in the method is already called bundle, so the new name shadows nothing. No new test is needed. Any existing test of getUploadInfo should still pass as it does now.